The swimming move control in FsharkEntity is hard to read because its working values are named f, f1, f2 and f3. Those names say nothing about what each value holds. Readers have to trace every expression to work out which one is the target heading, which is the movement speed, which is the target pitch, and which is the cosine factor applied to forward motion. The comments refer to these opaque names too. I want the locals and the comments to use names that state their meaning, with no change at all to how the shark moves.

The move control's tick takes the offsets dx, dy and dz to the wanted position. It turns the (dz, dx) angle into degrees and subtracts 90 to get a heading, stored in f. It multiplies f_24978_ by the movement attribute to get f1. It then eases the entity's yaw toward f by at most 10 and copies the result into f_20883_ and f_20885_. When m_20069_ holds, it sets the speed from the attribute and computes a pitch angle f2 from dy against the horizontal distance. f2 is wrapped and clamped to between -85 and 85, and the pitch is eased toward it by at most 5. It takes the cosine of the new pitch as f3, feeds f3 * f1 into m_21564_, and feeds f1 * dy into m_21567_. Otherwise it sets the speed to 5% of f1.

Nothing here is behaviourally wrong. The problem is readability. The names f through f3 give no hint of their role. The comments explaining the maths ("so f is -90", "gives f1 = 0.24", "f2 is kept within -85 and 85") have to be decoded against the expressions. The comment in createAttributes, which says the 0.2 movement attribute is the value the move control "multiplies into f1", leans on a name from a different method, so it is even harder to follow.

I'll rename the four locals by what they hold: targetYaw for f, speed for f1, targetPitch for f2, and pitchCos for f3. Every comment that mentions them, including the one in createAttributes, needs updating in the same pass so none of them points at a name that no longer exists. I'll leave the unclear members such as m_24991_, m_146922_, f_24978_ and m_20069_ alone. They belong to types I'm not editing in this file, and renaming them would reach well past this method. Pulling the maths into helper methods was another option, but it would change the structure for little gain. A straight rename keeps the logic identical and easy to check.

I considered calling f1 "moveSpeed" to separate it from the value passed to m_7910_. However, the comments already describe it as the scaled speed, and "speed" reads naturally in products like pitchCos * speed and speed * dy. The cosine variable gets the name pitchCos because it is the cosine of the pitch after easing, not of targetPitch. The name should not suggest the target.

Order and arithmetic must stay exactly as they are. The clamp still reassigns the same variable, so targetPitch is reused for the clamped value. The float casts, the 180 / Math.PI factor, the limits of 10 and 5, and the 0.05F factor all stay untouched. The worked numbers in the comments (0.24, 0.48, 0.012) also stay, since only the names around them change. I also need to check that none of the new names shadows a field or another local in the enclosing class or the anonymous control. In particular, "speed" might clash with an inherited field of the move control. If one did, unqualified uses would still resolve to the local, but it would be confusing, so I'll confirm that.

A rename should leave the outputs unchanged, and a test should pin that down. For a fixed position and target, the resulting yaw, pitch, zza/yya inputs and speed should be the same as before, both in water and out of it. For example, take a target 2 blocks above along +x with the movement attribute at 0.2 and a factor of 1.2. In water this should still give a vertical input of 0.48. Out of water the speed should still be 0.012.